NotificationsActivity still imports BaseActivity from the old com.app.core.ui.base package. It also reads appComponent.appContext, but the shared base class and the AppComponent2 field naming have moved on. Bring the activity in line so it builds against the current base class and component, as the other screens do.

Right now NotificationsActivity extends BaseActivity imported from com.app.core.ui.base. In onCreate it casts this.appComponent to AppComponent2, takes the presenter from analyticsTrackerProvider, null-checks appComponent.appContext, and passes that same field to g.i.a.c.a.h0 to build the layout manager. The sibling screens are moving to app.base.BaseActivity and reading the activity holder from AppComponent2 as activityModule instead of appContext. These include RepresentativeSettingsActivity. Once that rename lands, this activity no longer matches the component.

The fix is to switch the import to app.base.BaseActivity and point both uses at activityModule. The null check and the layout manager factory then read the same holder as before. SearchServicesActivity moves to LayoutManagerFactory instead. It is unclear what h0 does or whether it accepts the holder type behind activityModule, so that still needs a look. I'm leaving the presenter wiring and the attach/detach order alone. A test should check that onCreate builds a layout manager from activityModule and attaches the view before any load.